The Services tab in the app shell shows only a title, unlike a real screen. It should display the services content, remember which services panel and service phone are selected in the view model, and let the user jump from there to the Search tab.

Right now the `when` over `MainTab` in `AppScreen` renders every tab except the first branches as a bare `ShellTitle(tabLabel(lang, ...))`, so Services is just a heading with nothing to interact with. The view model already appears to carry `selectedServicesPanel`, `selectServicesPanel` and `selectedServicePhone`, and `selectTab` exists for switching tabs, so the state the screen needs is probably already there. What's missing is wiring a real composable into that branch.

I'll replace the Services branch with `EvteFenServicesTab`, passing a plain `Modifier`, the current `lang`, the selected panel with a callback to `vm.selectServicesPanel`, the selected phone, an empty string for the remaining text argument, and a lambda that calls `vm.selectTab(MainTab.Search)`. Keeping state in the view model rather than local `remember` means the panel choice survives tab switches. Positional arguments are fragile, so I still need to check `EvteFenServicesTab`'s parameter order. Search, Contacts, Messages and Settings keep their title stubs. A UI test should select Services, change panels, leave and return, and confirm the panel persists and the search action lands on Search.